Icon branches in FunctionDispatcher still build their 16-unit icon size from a project-local modifier companion (modifiers.UiModifier). The rest of the UI code is moving off those local wrapper types onto the standard Compose Modifier. As long as this file stays on the old type, the old modifier package can't be retired, and modifier values may not line up with what the Compose-based helpers expect. The icon rendering should stay exactly as it is, but the modifier chain should start from the standard Compose Modifier.

In FunctionDispatcher, three branches draw the default icon the same way. Each gets AppIcons.defaultIcon(), takes ThemeColors.iconTint, and calls IconRenderer.drawIcon with Sizing.size(UiModifier.Companion, 16), the branch's composer, and flags 432. The only tie to modifiers.UiModifier is that companion reference, passed as the start of the modifier chain. The other screens are already switching UiModifier.Companion, ModifierCompanion and UiModifierCompanion for androidx.compose.ui.Modifier.Companion. This file needs the same change, or it keeps the old import alive on its own.

The fix is small. I replace the modifiers.UiModifier import with androidx.compose.ui.Modifier and change all three Sizing.size calls to take Modifier.Companion. The resource, content description (null), tint, composer, flags and the skipToGroupEnd branches all stay as they are. A local alias or adapter would keep the old type in circulation, which defeats the goal. Instead I need to check that Sizing.size accepts the Compose Modifier and that IconRenderer.drawIcon takes the result. If either still has a UiModifier signature, the code won't compile, so those helpers may need updating in the same sweep.

The three call sites are identical apart from the resource and composer variable names, so I should change all of them and leave no stray UiModifier reference. A test should render each icon branch and check that the icon is still 16 units with the theme tint, that the skip path still skips, and that the file compiles without the old modifier import.